The private helper in ColorGapDecorateDetail that trims a region and fills it with color has a parameter named `width2`. The name says nothing about its role as the per-side gap. Rename it, and update the Javadoc to match, so the code reads clearly. Behavior must not change.

In `drawWithGap`, the `Rect` parameter holds one inset per side. The left and right insets are subtracted only when their sum is at most `right - left`. The top and bottom insets are subtracted only when their sum is at most `bottom - top`. The trimmed bounds go to `colorDrawable`, which then draws. The parameter is called `width2`, and the Javadoc repeats that name in both the description and the `@param` tag. It is unclear what the name means, and it hides that the rect is really the gap around the filled area. Calling it `gap` matches the class name and the Javadoc's own description of it as the border length.

This is a pure rename. Every use inside the method is updated the same way, the comparisons and arithmetic stay identical, and the Chinese Javadoc text is changed to say `gap`. The method is private and the parameter order is unchanged, so callers in this class keep working. No other file needs to change. No new test is needed, though the existing behavior is worth keeping covered: trimming happens when the gap sum equals the available size, and is skipped when it exceeds it.